On some holes the computer opponent hits its approach too far and its ball goes out of bounds behind the green, so it takes a penalty replay. It should choose a shot that stays short of that boundary and still moves the ball up the hole. This needs an integration test. The tutorial test is also unreliable: it can begin playing before the tutorial has left the main menu.

The case to reproduce comes from a hole set up through `roundPhase` 5 and `freePlay(emu, 1, 25)`. I play until `gameState` is 0 and `sceneId` is 4, and check that `GameEngine.minValue` is 18 so I know the setup is the one I expect. Then, between frames, I place player 0's ball 24 pixels below the cup from `courseOrigin`. I put the computer's ball at world (163, 451) and call `nextTurn` so the computer plays from there. I still need to look at how the computer chooses its club and power. My guess is that it aims at the cup's distance without allowing for out of bounds just past the green, so any extra carry or roll leaves the course. The fix belongs in that choice, not in the out-of-bounds rule itself, because a human who overhits should still be penalised.

The test waits up to 30 seconds for `gameState` 11, meaning the ball is at rest. It then checks three things: `currentPlayer` is 1, so it really was the computer's shot; `landingResult` is not 2, the penalty replay; and the ball's y is below 400 << 16, so the computer did not play safe by barely moving. In the tutorial test, `emu.select(3)` can return while the main menu is still on screen. I add a wait of up to 5 seconds for the menu to be gone before the loop that records which tutorial screens were shown starts.